On the contact card, the call and SMS icons beside the mobile number and the call icon beside the office number do nothing when tapped. Tapping them should offer the usual choice and then dial or message the shown number, since reaching a colleague straight from their card is the point of those icons.

The activity finds call_button, sms_button and calltel_button in its setup and keeps references to them. Nothing ever registers a click listener on them, though. Other controls such as add_to_book are wired with setOnClickListener(this). So the activity probably already has onClick handling meant for these ids, building a dialog and starting ACTION_CALL or ACTION_SENDTO intents, but it is never reached. That handling still needs a look to confirm it covers all three ids. The smallest fix matching the existing pattern is to register the activity itself as the listener right after each lookup. I would rather do that than attach separate anonymous listeners and duplicate logic.

A test should open a real card, tap each icon, pick an item in the resulting alert dialog, and check the started intent. The mobile call should produce ACTION_CALL with tel: and the number, SMS should produce ACTION_SENDTO with smsto:, and the office icon should produce a tel: intent for the office number.